The settings screen's code calls the fragment and preference machinery through short, unclear method names such as C().l().n(...).g(), M1().H0(...), w0(...), o() and P(). Nobody can tell what they do, and they probably do not match the public AndroidX API the project builds against. The screen should keep its behaviour: open the settings fragment, show the app version as a summary, react to preference changes and indent on large landscape screens. It should do so through calls a maintainer can read and rely on.

In onCreate the activity shows SettingsFragment in android.R.id.content, but only when savedInstanceState is null, so a rotation does not stack a second copy. It does this through a chain whose names are unclear. Judging by the arguments, the chain is probably begin transaction, replace, commit on the support fragment manager. Inside the fragment, M1().C() fetches the shared preferences, which are then registered for change callbacks. M1().H0("version_info") looks up a preference, and w0 sets its text to OcrCaptureActivity.getVersion(). o() supplies the context for the change handler, and P() supplies the resources for the tablet-landscape indent. Each intent is clear from how the result is used, so I can map every call to its public name: getSupportFragmentManager().beginTransaction().replace(...).commit(), getPreferenceManager().getSharedPreferences(), findPreference, setSummary, getContext and getResources. I prefer this to a local helper layer, because the standard API already says exactly what is meant and adds nothing to maintain.

The guards stay as they are: the savedInstanceState check, the null check on the version_info preference, and the early return when getContext() is null. The b_2.b() ChromeOS check before the indent is also unchanged. Other code may rely on the same kind of names, and the rest of the change handler still needs a look. A Robolectric test should open the settings activity and check that version_info's summary equals OcrCaptureActivity.getVersion(). It should also check that changing hide_icon affects the OcrCaptureActivityLauncher component, which exists so that setting can disable it.